Video thumbnails in the private video list and the regular video list are loaded through the com.image.loader ImageLoader library. We want both adapters to load thumbnails with Glide instead, so the app relies on one well-maintained image library. The current look should stay: centre-cropped thumbnails with the video icon as placeholder.

PrivateVideoAdapter builds each thumbnail with ImageLoader.with(context), loads path + "/" + title, applies centerCrop and uses R.mipmap.video as the placeholder. VideoListAdapter does the same. The only thing that needs to change is the library behind that chain. Glide's with/load/centerCrop/placeholder builder has the same shape as the calls we have now, so I can keep the load source, the crop and the placeholder exactly as they are. The comment in PrivateVideoAdapter also mentions an error image, and that call continues past the lines I'm editing. I still need to check that it, and the final into(...) target, exist under the same names in Glide.

I'll change the import to com.bumptech.glide.Glide in both adapters and switch the entry call. I'll leave the row recycling and tag handling alone. Other files probably need attention too. The Glide dependency must be added to the build file, and the old loader dependency can only come out once no other class still imports ImageLoader, so I need to search for remaining uses. A check should confirm that private and public rows still show a centre-cropped thumbnail of the file. It should also confirm they show the video icon while loading and when a file is missing. Recycled rows should not show stale images either.